The pre-onboarding import validation handlers read each sheet's row-error map from the import log through an explicit, unchecked cast. That cast hides the real type and invites compiler warnings and misuse. The lookup should be plainly typed, with no cast, and behave exactly as before.

Right now, in the row loop, each bill's sheet name is used to fetch its error map from importLog.getRowErrors(). The result is force-cast to ConcurrentHashMap<Integer, ImportRowErrorLog>. The compiler cannot check that generic cast. It only means something if getRowErrors() declares a looser value type. If getRowErrors() is typed to hold per-sheet ConcurrentHashMaps of row errors, the cast is redundant, so I drop it and let the declared type carry through. I still need to confirm that getRowErrors() carries that type. I prefer this to @SuppressWarnings or widening conMap to a plain Map, because either would keep the ambiguity in place.

Behaviour should not change. The lookup can still return null for a sheet that has no errors yet, and HRMapUtils.isEmpty is expected to treat that as empty; its null handling needs a look. The same cast appears in PreOnBrdFormatValidateHandler and PreOnBrdJobAndPosValidateHandler, so they get the same treatment. A test should pin down two cases. A row whose start index already has an error is skipped. A sheet with no error entry is still validated.